The SAM manager talks to the server through message codes written as bare integers, such as 43917, 43948 and 43973, in every send, listener registration and listener removal. Nobody reading the code can tell which operation a number means, and a listener can be added under one number and removed under another without anyone noticing. The same problem exists in the device-info, device-operation and stand-alone sync code. Each code should read as the name of its operation. The values sent on the wire and the registration behaviour must not change at all.

Today SAMManager passes literal integers to getMSGHead, addMessageListener and removeMessageListener. Most codes appear in several places. 43917 is used to register for file-details notifications, to unregister them, and to send the get-file-details request. 43919 and 43975 form register/unregister pairs for import and whole-version import. 43948 is both a listener code and the code for the file-delete request. 43973 appears six times in the break-packet flow: one add before the send, the send itself, three removals on the failure paths, and one removal when a final notification arrives. Other codes are used only in sends: 43918 (both deleteTempFiles overloads), 43916 (software file list), 43925 (modify), 43979 (target version dir), 43929 (get version), 43930 (version file list) and 43967 (SAM DC info).

The problem is that nothing ties the numbers to meaning or to each other. The break-packet comments say the listener must be removed on every failure path and otherwise only on the final notification. That promise holds only if all five literals match exactly, and a reader has to compare digits to check it. The same goes for each register/unregister pair. Replacing each code with a single named constant means every use in a pair or group reads the same name, so a mismatch becomes visible.

I could declare private static final ints at the top of SAMManager. But DevInfoSynMsgHelper, DeviceOperationManagerImpl and StandAloneSyncCtrller carry the same kind of literals and are being converted together. Each code should be defined once for the whole client. So I'll import the shared command-code class, com.huawei.dc.common.consts.CMFDCCmdCode, and use names such as DC_SAM_GET_FILE_DETAILS, DC_SAM_IMPORT_FILE, DC_SAM_WHOLE_VERSION_IMPORT, DC_SAM_FILE_DELETE, DC_SAM_DELETE_TEMP_FILE, DC_SAM_GET_SW_FILE_LST, DC_SAM_MODIFY_FILE, DC_SAM_TARGET_VERSION_DIR, DC_SAM_GET_VERSION, DC_SAM_GET_VERSION_FILE_LST, DC_GET_SAM_DC_INFO and DC_BREAK_PACKET. I still need to check that each of these exists there with exactly the value of the literal it replaces, and add any that are missing. The constants should be compile-time int constants, so the compiled calls stay identical.

This must be a pure rename. The null checks on m_oCommManager, the handling of m_SAMFileInfoImportPanel, the ordering of the break-packet add before the send, the error handling and the dialog behaviour all stay as they are. One thing to watch: a single code is sometimes both a listener code and a request code, as with 43917, 43948 and 43973. It should map to one constant, not to two names that happen to share a value. I'll also leave the existing comments alone, since none of them in this class quotes a message code. Other files still have comments and calls that mention raw codes, for example the XFtpManager registration for 43867. Those probably want the same treatment later, but they are outside this class.

Beyond this file, the other callers convert in the same way, and the constants class has to be on the classpath of every module that now imports it. Someone should also search for any remaining literal uses of these specific values, so that a later change to a constant does not silently miss a raw number.

For tests, the key thing to pin down is that each constant equals the old literal. A simple assertion table per code, 43916 through 43979, catches a wrong value that would otherwise only show up at runtime as a missing reply. Behaviour tests with a mock comm manager should show that each register call and its matching unregister use the same code. They should also show that breakPacketFiles adds the listener before sending and removes it on a send failure, on a null result, on a nonzero response error, and when a notification with bIsFinal set arrives.